The newcomer guide dialog on the home page should appear only once, on a fresh install. Today, after a new user taps its image or close button, the stored count may not reach the threshold the home page checks, so the guide can show again.

Both click handlers in the newcomer guide dialog read "isFirstAPPNewPer" with SPUtils.getInstance().getInt(key) and store the value plus one. That call gives no default, so on an empty store it returns the library's own fallback, probably -1. The first tap would then store 0, not 1. The home fragment's new GoodsTokenCheck observer opens the guide when App.isFirstApp is set and getInt("isFirstAPPNewPer", 0) is below 1. A stored 0 still passes that check, so the guide would come back.

I'll pass an explicit default of 0 in both handlers so the read matches the home check and one tap makes the count 1. Raising the threshold on the home side instead would hide the off-by-one rather than fix it. Any other reader of this key should also use 0 as the default; that still needs a look. A test should start from empty preferences with App.isFirstApp true, tap the close button, then check that the stored count is 1, the callback runs, and the guide does not show again.